The app-shortcut tests are awkward to follow. The add test reads the dynamic shortcuts through the compat layer, then reaches past it to the platform shortcut service just to check icons. The missing-icon case sits in its own test and only confirms that nothing is added when nothing existed before. I want one add test that reads everything through one source. It should also show that an add with a missing icon resource throws, with a FileNotFoundException cause, and leaves the shortcuts already added intact. That failure path matters to callers, and today nobody checks it properly.

Right now the add test registers "play" with the icon "My-Icon 2.png" and "shop" with an empty icon. It reads them back through ShortcutManagerCompat.getDynamicShortcuts and checks id, short label, long label and the redirect intent on ShortcutInfoCompat. It then calls the platform ShortcutManager twice, indexing into the list each time, to check that the first shortcut has an icon and the second has none. So it mixes two views of the same data. The separate test, addWithMissingIconResourceThrows, asserts that adding "none.png" throws a RuntimeException caused by FileNotFoundException and that the compat list is empty. That emptiness check is weak: with nothing registered beforehand, it cannot tell a clean failure from one that wipes or replaces the existing shortcuts.

I'll fold the failure case into the add test. After the two good adds, a third item "quit" with "none.png" goes in under assertThrows, and I check the cause type. Then I fetch the list once from the platform ShortcutManager as ShortcutInfo and keep every assertion on that one list. Asserting a size of 2 then proves two things: the failed add left nothing half-registered, and it did not disturb the earlier shortcuts. I prefer this to adding a second check in the old test, because one flow covers both the success and the failure paths. The icon assertions also become plain checks on the same objects: play.getIcon() is non-null and added.get(1).getIcon() is null.

Some edge cases matter. The test still relies on the list keeping insertion order, with "play" first. It still uses a file name that contains a space and a hyphen, and an empty icon string still has to yield no icon. The intent checks should stay on the component class name and the IDENTIFIER_KEY extra. I still need to look at whether the compat imports are used anywhere else in this file once these two reads are gone.